When a user lookup in ConversationUserHelper fails, the user id stays marked as pending forever. Every later findUser call for that id then returns early, so a user whose first request errored, got a non-zero rcode, came back without a user, or failed the database write is never looked up again until restart. A failed lookup should free the id so a later call can retry it.

findUser adds the id to pendingUsers before sending RequestPPUserTargetInfo, and a second call for the same id returns early while it is there. The comment says only onSucceed2 removes it, and that runs only on the path where the response has rcode 0, carries a user, and the database write succeeds. Every other outcome leaves the id stuck. That includes a stream error, a null response, a missing or non-zero rcode, a response without a user, and a failed write. The guard meant to stop duplicate in-flight requests therefore becomes a permanent block.

I want to clear the id at each end point rather than add a timeout or drop the guard, so that concurrent duplicates are still suppressed. For stream errors I hook doOnError before observeOn, so the removal also happens if PBResultObserver handles errors in its own way, which I still need to check. In handleResponse I check the same conditions the nested ifs test and remove the id when no write will follow. I keep this as one upfront check so the existing nesting stays as it is. For the write itself I override onFail2 next to onSucceed2. Tests should check that after an error, a non-zero rcode, a missing user, or a failed write, a second findUser for the same id sends a new request. They should also check that a call made while the first request is still running returns early.